The channel and event list adapters take a StreamNavigator, but the constructor parameter is called `navigateData`. That name suggests a data object rather than something that performs navigation, which misleads readers. The parameter should have a name that says what it is. Call sites and navigation behaviour must stay exactly the same.

In EventChannelAdapter the StreamNavigator is held as a private constructor property named `navigateData`. It is used only to call `navigate` with ActionChannelToPlayerDirections actions, and that happens in three click paths: the placeholder "baseLink" case, the "dash" case and the "app" channel_type case. EventAdapter has the same naming for its navigator. The name reads as a payload and hides the property's role, so I rename it to `navigator` in both adapters. The alternative would be to change the type or wrap the navigator, but that is unnecessary because the type is already right and only the name is wrong.

The property is private, so the rename touches its declaration and its call sites inside each class. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `navigateData =` would break, so I still need to check the places that construct these adapters. There is no behaviour change, so no new test is needed. Existing tests should still show that clicking each channel type navigates with the same action arguments as before.